The video list screen loads its data through a method named getDataListBook, a leftover name that says books when it fetches videos. The name misleads anyone reading or changing the loading and paging code. The fetch method should be named for what it loads.

In VideoListActivity, getDataListBook is public and is called from three places. The load-more listener bumps page and then calls it. The initial load after showStateLoading calls it. onDataReload resets page to 1 and calls it. The method builds a parameter map for the video request, and its comments speak of pages and filters, not books. So the name is simply wrong. I rename it to getVideoList and update the three calls. The body and the paging behaviour stay exactly as they are.

The same copied name appears in ExpertVideoActivity, which loads videos, and in AudioListActivity, which loads AUDIO-type courses. I rename those as well, to getVideoList and getAudioList, so the naming stays consistent. Since the method is public, I still need to search the project for outside callers, such as adapters, fragments or reflection. Nothing changes in behaviour. The real check is that the project compiles and that first load, load-more and reload still fetch as before.